Pressing back on the SMS compose screen after typing a message should not silently throw the text away. It should ask first, and the screen should stay open. The post screens test doesn't check this today, so a regression would lose a half-written message unnoticed. It needs a test that pins the behaviour down.

The compose flow in the test already fills the content field with "Dinner on Friday" and checks that the send count reads "1". It then goes straight on to adding a photo. Nothing exercises the back key in between. I want to send a real back press there, as a down and up KeyEvent through dispatchKeyEvent, rather than calling onBackPressed directly. That way the path a user actually takes, including any key handling the activity overrides, is what gets tested.

After the press, the test should assert that isFinishing() is false and that a dialog appeared. I'll pull it with ShadowAlertDialog.getLatestAlertDialog() and dismiss it with the negative button, so the rest of the existing flow (photo pick, send) continues on the same screen unchanged. If no dialog shows, getLatestAlertDialog() probably returns null and the button lookup fails, which also signals the regression. Which button means "stay" depends on how the activity builds its dialog; that still needs a look before I rely on BUTTON_NEGATIVE. The only new imports are assertFalse and KeyEvent. The empty-text case, where back should simply close, isn't covered here.